The project has two separate collector wrappers that both forward emitted values into a producer scope: one used when a transforming channel flow collects into a scope, and one shared by the coroutines that merge several flows. Only the first is recognised as safe to pass through unwrapped, so the merge path is treated inconsistently. There should be one shared wrapper that both paths use and that both are treated the same way when collected.

Today `TransformingChannelFlow.collectTo` wraps the scope in a `ScopedCollector` before calling `collectFrom`. In `collect`, on the capacity -3 path where the interceptors match, any handler that is not a `ScopedCollector` or `ProducerCollector` gets wrapped in a `SafeCollector`. The mode-1 branch of `BlockFlow` builds its own `FanOut` around the scope and hands it to every launched coroutine. `FanOut` is not in that instanceof check, so a transforming flow collected from one of those coroutines probably gets an extra `SafeCollector`, even though the handler does the same job as `ScopedCollector`: it sends into the producer scope. Keeping two classes for one role means every check like this has to list both, and here one was missed.

I am folding both into a single `SendingCollector`. `collectTo` constructs it, the instanceof check in `collect` tests for it, and `BlockFlow` uses it in place of `FanOut`. That is better than adding `FanOut` to the check, because it removes the duplicate rather than keeping two lists in sync. The old classes, and any other place that builds or tests for them, still need a look across the project. I am also declaring the local `coroutineSingletons` as `Object`, since it is compared against `Object` results. A test should pin down two things: collecting a -3 capacity transforming flow through `collectTo` still skips the `SafeCollector`, and merging several flows through `BlockFlow` mode 1 delivers every value to the scope.